The members injector for FetchJurisdictionElementsUseCase keeps its Logger provider in a field named configProvider, and the constructor and create factory take a parameter called provider2. The names don't say what is injected, so a reader can take the logger dependency for a config source. I want the logger provider named for what it supplies, consistent with the sibling injectors, and with no change in behavior.

At present FetchJurisdictionElementsUseCaseInjector holds two providers. The dispatcherProvider feeds ioDispatcher, and configProvider feeds the use case's logger field. The constructor and the static create method take the Logger provider as provider2, which gives the reader even less to go on. Nothing is wired wrong: injectMembers still assigns logger from the Logger provider. The only problem is that the name sends readers to the wrong dependency. The sibling injectors have the same kind of mismatch, for example sourceProvider or pageCacheProvider holding a CoroutineDispatcher, and I am renaming those in the same pass.

I'll rename the field to loggerProvider and use that name for the constructor and create parameter too. The types, the parameter order and the injectMembers assignments stay as they are. I'm leaving the dispatcher side alone here, both the dispatcherProvider field and its provider parameter, because dispatcherProvider already describes what it holds and I want the change small. configProvider is a public final field, so any code that reads it by name will break. I still need to search the project for such callers and update them. A test should build the injector with distinct dispatcher and logger providers. It should then check that injectMembers sets ioDispatcher and logger from the matching provider and not swapped, and that create gives the same result.